The callback that handles the country-timezone response for the reschedule screen still uses old names for the response callback method, the shared date utility's package, and the reschedule fragment's loading-dialog and timezone-map fields. Those have been renamed or moved alongside the neighbouring booking callbacks, so this class no longer lines up with them. It should use the current names and behave exactly as before.

Today CountryTimezoneCallback overrides onSuccess from ResponseCallback. It hides fragment.loadingDialog before the isAdded check, so the dialog closes even after the fragment detaches. It then stores the whole map in fragment.countryTimezones, even when the appointment's country has no entry. onError hides the dialog and calls DateUtils.showServerErrorToast only while the fragment is added. The sibling callbacks (PhoneDataCallback, DoctorsLoadedCallback, the reschedule callbacks) are moving to onResponse, to fragment.loader and to DateUtils under app.booking2. This class has to follow or it probably stops compiling against the interface and fragment.

This is a pure rename. I keep the ordering: loader.hide() still runs before the isAdded return, and the map is still stored before the per-country lookup. I am not tempted to fold the hide into the added branch. I change the import to app.booking2.DateUtils, rename the override to onResponse, and switch loadingDialog to loader and countryTimezones to timezonesByCountry. The fragment's field names still need a check against RescheduleAppointmentFragment. A test should pin down three things. The loader hides on response even when the fragment is detached. The full map is stored when the country id is missing. The error toast appears only when the fragment is added.